The help-video full-screen alert no longer fits the shared full-screen alert base class, whose constructor and dismissal hooks appear to have changed. It needs to build against the base class again while still detaching its presenter, which clears the OK-click subscription, before the alert closes.

Right now HelpVideoFragment passes its layout to FullScreenAlertFragment as a named argument, `layout = Layout.HELP_VIDEO`. It also overrides onAlertDismissed, calling presenter.detachView() and then super.onAlertDismissed(). The base class probably no longer exposes an open onAlertDismissed, and its parameter is probably no longer called `layout`, so both the override and the named argument break. I'll pass the layout positionally, so the call does not depend on the parameter name. The resource id comes from a small new object in app.ui.layout that maps HELP_VIDEO to R.layout.help_video.

For dismissal, I'll keep onAlertDismissed as a private helper. It still detaches the presenter first and then calls super.dismiss(), which keeps the order the doc comment promises. Because the helper is no longer an override, nothing in the base class will call it. I still need to check that the dismiss and OK-click paths in this fragment actually reach it, and update the comment if they don't.

A test should dismiss the alert and assert that detachView runs before it closes. It should also check that the help_video layout is inflated.